The report page top bar is still built with the old top bar DSL (`defaultBar` with `left`/`middle`/`right` blocks), which returns the old bar type. The rest of the app is moving to the `SectionBuilder`-based builder API. The report bar should move too, so `ReportFragment` can return the same kind of bar as other pages. It must keep cancel on the left, the given title in the middle, and a tagged submit button on the right.

Today `getReportFragmentBar` calls `defaultBar(fragment)` and fills it with `textBtn` and `title` blocks. It uses `text(...)` and `onClick(...)`, and the right button gets a red `textColor` and a `trackName("top_bar_report_submit")`. Its inferred return type is the old bar type, which is why `ReportFragment.createTopBar` is declared to return `TopBarBar`. I want to build the same three sections with `barbuilder.createDefaultBar`: left, middle and right components, each with a text button or title. The function will declare `SectionBuilder` as its return type, so the Java caller can switch its override's return type and import to match.

The left cancel button keeps `app_cancel` and `cancelClick`. The title takes `titleRes` through `textRes`. The right button keeps `sendClick`, but its label becomes the shared `app_commit` string. The red colour goes away, so it takes the builder's default styling. The identifier becomes a `tag` with the same "top_bar_report_submit" value. Whether the tag still feeds tracking the way `trackName` did needs a check. The nullable `fragment` passes straight through, as it does now. Any other callers of `getReportFragmentBar`, and the now possibly unused `biz_report_button_text` string and red colour resource, still need a look. A test should pin down that the bar has three sections, that each click reaches the right listener, and that the right button's label and tag are correct.